The Robolectric unit tests get their Context from androidx.test's ApplicationProvider, which needs the androidx test core library on the test classpath. Tests such as QuantityControllerTest and PreferenceStoreTest should get the application straight from Robolectric, so they build and run without that library and nothing else about them changes.

Right now QuantityControllerTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the MaterialComponents Light theme, then builds a ConstraintLayout and the quantity views on it. PreferenceStoreTest takes its context field from the same provider. Both run under RobolectricTestRunner. Robolectric has its own way to reach the test application, RuntimeEnvironment.getApplication(), so going through androidx.test only adds a dependency. Under Robolectric the two calls return the same application object, so the theme wrapper, the preference files and everything built on them should behave as before.

I'm switching the import and the one call site in each of these two tests, and I'm not changing what the tests check. I still need to search the other test sources for ApplicationProvider. I also need to check whether the build file declares androidx test core only for these tests before I drop it. No new test is needed. Both suites should pass unchanged, and that shows the context swap makes no difference.